The two insert methods in the message DAO repeat the same begin-transaction, execute-insert, mark-successful, end-transaction block word for word. The file already routes updates through one shared path, so inserts should work the same way, with the transactional insert written only once. Behaviour must not change: each insert still runs in its own transaction and returns the new row id.

Right now the method that inserts into `T_message` and the method that does INSERT OR REPLACE into `T_newuser` each compile their statement and bind it. Then each opens a transaction on `__db`, calls `executeInsert`, calls `setTransactionSuccessful`, returns the result and ends the transaction in a finally block. That tail is identical in both. Lower in the file there is already a private `update(SupportSQLiteStatement)` that plays this role for update statements, and the bind loop just above it hands off to it. So the obvious step is a matching private `insert(SupportSQLiteStatement)` returning long, placed next to `update`, with both insert methods returning its result.

I keep the statement compilation and binding in each caller because the SQL text and the bind helpers (`bindMessage`, `bindMessageUser`) differ. Only the transactional execution is shared. I don't fold inserts into `update`, because it returns nothing and inserts need the row id from `executeInsert`. The finally block must stay as it is, so the transaction still ends when `executeInsert` throws, and the exception still reaches the caller. A test should insert a message and a user and check the returned ids match the rows actually stored. It should also confirm that a replace on `T_newuser` still returns a valid id, and that a failing insert leaves no open transaction.